The proposal person form still takes its birthday and age logic from the proposal module's own DateUtils, while other parts of the app, such as Customer, already rely on the shared app.util.DateUtils2. With two date helpers, the age shown after a birthday pick, the check against insurance age limits and the stored customer birthday can drift from what the rest of the app computes. The form should use the shared helper for every date operation it performs, with the same results it gives today, so that age and birthday handling has a single source.

Today ProposalPerson imports com.calvivik.m.proposal_v2.utils.DateUtils and calls it in several places. It rejects a picked date with isDateOutpace(year, month, dayOfMonth), where the month is 0-based as the comment says. It computes the age with getCalculatedAgeByBirthday, both in the picker callback and when the birthday is set along with the age. It fills insuredEntityTemp.age through getAgeByActualBirthdayWithMonthOriginal before InsuredCheckUtils.checkChangeAccordWithInsuranceLimit runs check type 1. It seeds the picker year as thisYear() minus the shown age. It builds the customer birthday with toDate(y, m - 1, d), and it reads the stored birthday back through toDateTime.

The problem is the duplication. Customer already imports app.util.DateUtils2 but still computes its fallback age through the module DateUtils. DataUtils and the exempt and normal-risk updaters also format and parse birthdays through the module copy. Any difference between the two helpers would show up as an age mismatch between the form, the limit check and the saved customer. So I am moving every call site in this class to DateUtils2, and doing the same in DataUtils, Customer, ExemptDao and InsuranceCellViewUpdater so that the module helper no longer has callers there. Whether the module DateUtils can then be deleted depends on callers I still need to search for.

I could have kept the local DateUtils and made it delegate to DateUtils2. That would leave a second name for the same behaviour and invite new call sites to use it, so pointing each call directly at the shared class is cleaner. The method names stay the same. That only works if DateUtils2 really exposes isDateOutpace, getCalculatedAgeByBirthday, getAgeByActualBirthdayWithMonthOriginal, thisYear, toDate(int, int, int), toDateTime(Date), formatDate, toDate(String, String) and getDayDiffByNow with matching parameter types. I still need to check each of those, and the compiler will catch anything that is missing.

Matching signatures do not guarantee matching semantics, and the edge cases sit in the conventions. isDateOutpace and getCalculatedAgeByBirthday receive a 0-based month straight from the picker. toDate receives birthday[1] - 1. If DateUtils2 expected 1-based months, every age would be off by a month near the birthday boundary and every saved birthday would shift. toDateTime has to keep returning null for a missing birthday, because setCustomer checks for null before filling the button. thisYear has to be the calendar year, or the 1 January default in the picker moves.

Tests should pin down these points. A date after today must be rejected. The age must be correct on the day before, on, and after a birthday, using 0-based month input. toDate(1990, 2, 7) must produce 7 March 1990. toDateTime(null) must be null. The default picker year must equal the current year minus the shown age. The limit check must receive the same age that the form displays.